Several names in the activity and the renderer do not say what they hold, which makes the code harder to read. In the button bar, the display-density field has a cryptic abbreviated name. In the click handler, the event label string is called `pass`, as if it were a password. Related code shows the same problem: a listener parameter is named `promotionId` while callers pass a version code, a space-stripping helper is named as if it concatenated, and an array of parsed fields is named as a count. Rename these so each name matches its meaning, with no change in behaviour.

In the `Buttons` view, `mDsy` gets its value from `getDisplayMetrics().density`. It is used in `onMeasure` to turn the dp constant `HEIGHT` into pixels, and in `onDraw` to find the vertical centre for the label text. The abbreviation tells a reader nothing. The comment next to `onMeasure` already has to explain that `HEIGHT` is in dp. Calling the field `mDensity` says what it is and matches the platform term. I am leaving the other fields, such as `mDeviderPaint`, alone and keeping this change to the names that mislead.

In `click`, the local `pass` is built as "packageName:...,versionCode:..." and passed to `StatService.onEvent` as the event label for the install, download and launch cases. The name reads like a credential, which it is not. The string is an analytics label, so `label` fits. The `status` map that goes to `MobclickAgent` stays as it is, and so do the event names and the `SYSTEM_INSTALL` toast branch. The call arguments keep the same order. Only the identifier changes.

The same confusion shows up in other places, so I am fixing them together instead of leaving half the code with the old names. The `LifecycleListener.click` declaration calls its second argument `promotionId`, but this implementation takes `versionCode` and reports it under that name. The interface should say `versionCode` too. Parameter names are not part of the Java signature, so implementers are unaffected. In the renderer, `concateString` actually removes spaces, as its own comment says, so it becomes `removeSpaces`. `alpha_ani_count` holds the split fields, not a count, so it becomes `alpha_ani_fields`. Every call site of the helper has to be updated in the same change. Since the helper is `private static`, an unchanged call site would fail to compile and could not be missed.

I considered doing more. I could have inlined the helper, tightened its regex, or stopped building the label by string concatenation. I am deliberately not doing any of that. The goal is that nothing changes when the code runs. Mixing logic changes into a rename would make any regression hard to trace.

For verification, the build compiling is the main check, because a missed reference fails to compile. A test could still confirm that `onMeasure` reports a height of `(int) (HEIGHT * density)` at a given density, and that `click` with INSTALL, DOWNLOAD or LAUNCH sends the same label string as before. A parse test for the space-removing helper would confirm that " 1000 " still comes out as "1000".